The UI component's injection methods are hard to use. Several are named after unrelated things: injectBroadcastReceiver takes a BuyMemberDialog, injectAdapter takes a UserCenterDialog and injectMainFragment takes a BuyMemberFragment. Callers have to pick a method by its parameter type, not its name. Some screens cannot be injected through the component at all: the four course-detail variants, the one-screen training detail, the category screen and the member fragment. I want one inject(...) overload for every injectable type. The builder should be set up with viewReference(...) and dataComponent(...). TrainingActivity should receive its presenter directly.

Today UiComponent and UiComponentImpl expose one differently named method per target type, and a few names mislead. The interface javadoc itself tells callers to choose a method by its parameter. The four mode activities (NormalCourseDetailActivity, StarCourseDetailActivity, SingleNormalCourseActivity, SingleStarCourseActivity) have no entry point. Neither do the older com.dalsaria.yoga.ui.detail.TrainingDetailActivity, CateActivity and MemberFragment, so their presenter fields are never filled through this component. I am renaming every method to inject and adding the missing overloads, in both the interface and the implementation. Overloads are resolved at compile time by static type, so each caller still reaches exactly one injector. One of the two TrainingDetailActivity classes needs its package spelled out wherever both are used.

For the four mode activities I reuse trainingDetailActivityInjector. That compiles only if they are subtypes of the mode TrainingDetailActivity, which I believe they are, and it means they receive exactly the members that base class declares. If any of them declares its own @Inject fields, this shared injector would leave those fields unset. I still need to check each class. One edge case: when a caller holds a subclass instance, Java picks the most specific overload. When a caller holds only the base type, it gets the base overload. Both routes end in the same injector, so the result is the same.

The TrainingActivity wiring is tangled. trainingPresenterInjector is declared as a MembersInjector of TrainingPresenter but is built by TrainingActivityMembersInjector from the TrainingPresenter2 provider. That result then feeds TrainingPresenterFactory, and TrainingActivityInjector wraps the factory. The activity ends up with a TrainingPresenter that wraps a TrainingPresenter2. I could untangle that chain and keep the middle presenter, but I do not want to. Instead TrainingActivityMembersInjector will take trainingPresenter2Provider and become trainingActivityInjector itself. TrainingPresenter, its factory and TrainingActivityInjector then drop out of this component. The one ordering rule left is that trainingPresenter2Provider is assigned before the activity injector, and the comment will say so. I should confirm the activity's injected field is typed for TrainingPresenter2 and that nothing else here still needs TrainingPresenter. The MoreDetailView injector will use the MorePresenterMembersInjector from the more.detail package, fed by morePresenterProvider. I need to confirm that class injects a MoreDetailView rather than a presenter.

The new injectors are wired at the end of initialize(), after the providers they depend on. The old detail screen gets detailPresenterProvider and buyPresenterProvider, assigned in that order. MemberFragment gets buyPresenterProvider. CateActivity gets a CatePresenterFactory whose presenter is injected with itemRemovalApiProvider and userApiProvider. Nothing is wrapped in DoubleCheck, so each injection builds a fresh CatePresenter, as the other presenters here already do.

The builder setters become viewReference and dataComponent. They still reject null through Preconditions.checkNotNull, and build() still checks both values. Every call site that builds the component, and every caller of the old inject names, must move to the new names. The scattered javadoc about mismatched names goes away with the names themselves.

Tests should pin down the following. Each overload fills the expected field on its target: a presenter on CateActivity and MemberFragment, and both the detail and buy presenters on the old detail screen. TrainingActivity ends up holding a TrainingPresenter2. Two CateActivity injections yield distinct presenter instances. A builder given null for either setter throws NullPointerException. One more test should inject a mode subclass through its own overload and check the base-class fields.